When the task runs without an externally supplied feature iterator, it opens one on the collection, reads everything and closes it. But that run leaves the task's state changed: the next run acts as if an iterator had been supplied, reusing the closed one, and the configured batch size is lost. Repeated runs should each read the collection fresh and keep the configured limit.

Right now, when featureIterator is null, the run assigns fc.features() straight into the featureIterator field and overwrites the count field with fc.size(). The finally block closes that iterator through fc.close, but the field still points at it. On the next run the null check fails, so the code treats the closed iterator as one set from outside. It never opens a new one and never closes it. The reset of count also outlives the run, so a later externally supplied iterator would be read up to the old collection size instead of the configured batch limit. The field comment even describes the replacement as permanent, which matches the bug rather than the intent.

I'll keep run-scoped copies of the iterator and limit, seeded from the fields and replaced only locally when the collection is opened. The loop and the close call use those copies, and the fields are left untouched. Clearing featureIterator back to null in the finally block would also work, but it still loses count. I'll reword the count comment so it says the collection size applies only to that run. The empty-list behaviour for a limit of 0 or less stays the same. A test should run the task twice with no iterator set and expect a full, freshly read list both times. It should also check that count keeps its configured value after a run that opens its own iterator.